Chat notifications expose their progress-bar state through differently named methods, so the thumbnail loader can only ask for a vague state refresh. Once a thumbnail finishes loading or fails, its notification should stop showing a progress bar rather than carry stale progress into the replacement notification.

Today ThumbnailLoadCallback, on both its failure and success paths, fetches the current notification. If that notification is a NotificationStateProvider, it calls refreshState(). On failure it then calls notifyNotificationChanged(). On success it sets updated so the notification is only re-posted when style or state changed. refreshState() does not say what it does to the progress. ChatNotificationsHandler copies progress from the replaced notification into NotificationCompat.Builder.setProgress, so a leftover value can keep a bar on screen after loading ends.

I am giving the interface one progress contract: hasProgress, getProgressMax, getProgress, isProgressIndeterminate, setProgress and clearProgress. Both paths here will call clearProgress(), which resets the state so that hasProgress stays false until setProgress is called again. The implementers FileMediaNotification, IncomingFileNotification and BaseChatNotification2 must take the new names. Their field mappings, such as which state value backs getProgressMax versus getProgress, still need a careful look. A test should pin down that after both success and failure the notification reports no progress and the change is still signalled.